On the follow-up team page for dialysis patients, switching to a team that has no patients goes wrong. The header should read "本团队患者(0人)" and the page should show its empty view. Instead, the page probably keeps the previous team's count and list, or never settles into the empty state. Doctors often belong to several teams, and some are new or empty. A stale count or list after switching makes it look as if those patients belong to the empty team. Switching to an empty team must reset the header to zero and show the empty page.

The team page of follow-up management loads the doctor's teams. It reads the chosen team's patIdArr and matches those ids against the doctor's patients. It then writes the header as "本团队患者(N人)" and fills rv_list with the matching patients. The current test covers only the first team. That team, "肾病团队", lists patients 1 to 3, and the test checks both the header and the rows "患者1,患者2,患者3". Nothing yet exercises switching teams, and nothing covers a team whose patIdArr is empty.

I suspect the empty case takes a different path from the normal one. With no ids to match, the code probably returns early, skips the lookup, or never reaches the step that updates the header and the empty view. The screen then keeps whatever the last team left behind. I still need to read the activity's switch-and-reload logic to find exactly where an empty list goes astray. I also want to confirm that ll_team_empty_view is only toggled on the non-empty path. The fix belongs in that reload, so that an empty id list is a normal result. It should set the count to 0, clear the adapter data, and show the empty view. I don't want a separate special case bolted onto the switch dialog. Doing it in the reload means the page's first load into an empty team behaves the same way.

To cover this, I'm adding a second team to the backend data: "空团队", teamId t2, with an empty patIdArr. The test then drives the real switch flow. It clicks rl_switch, takes the latest dialog through ShadowDialog, and picks position 1 in the dialog's rv_list. Robolectric will not lay out that list by itself, so the test has to call measure and layout before findViewHolderForAdapterPosition can return a holder. After the pick it confirms with tv_sure.

The reload is asynchronous. The test waits with HomeTestSupport.waitFor until the header stops reading "本团队患者(3人)", then calls DialysisTestSupport.settle to let the remaining work finish. It asserts two things. The header must read exactly "本团队患者(0人)". ll_team_empty_view must be VISIBLE, since a correct count alone would not prove the list was cleared. One risk is that the wait ends on some intermediate header text. The exact assertion after settling guards against that. It would also be worth checking whether the adapter's data ends up empty, not just hidden behind the empty view.

Edge cases I'll keep in mind are switching back from the empty team to a populated one, and teams whose patIdArr is missing entirely rather than empty. The test's comment should grow to say that switching to a team with no patients reads 0人. The imports for Dialog and ShadowDialog come with the new steps.